The lock-file flow in the video preview dialog uses opaque names like `str` for the video path, in the lock button listener's constructor parameter and its local copy, and again across the related listeners and tasks. That makes the path hard to follow from the lock button through the confirmation dialog to the move into the locked folder. Rename these to say what they hold, without changing behavior, so the flow reads clearly and is easier to maintain.

In LockFileClickListener, the constructor takes `str` and stores it in `filePath`. `onClick` copies it back into a local `str`, null-checks it under the label "$filepath", and passes it with the recording folder into a new LockDialogTask. That task is launched on the dialog's lifecycle scope. The field is already named well, but the parameter and local are not, so a reader has to trace assignments to see that `str` is the video path. The same pattern repeats in PreviewShowListener, PreviewClickListener, LockConfirmClickListener, LockDialogTask, LockFileTask and WatchFileTask. I'll rename those together so the whole chain uses `filePath`, plus `argument`/`owner` in place of `obj`/`obj2` where those appear.

This is a pure rename. The Intrinsics message strings such as "$filepath" and "$recFolderRootPath" stay as they are, because they are runtime labels and changing them isn't needed for readability. Argument order into LockDialogTask stays the same. I'll also rewrap the comment about the recording folder going to StorageUtils.moveToLockedFolder so it fits the line width. Because no logic changes, a test only needs to confirm that tapping lock still opens the confirmation and that confirming moves the same file path with the same folder. The build compiling cleanly is the main check.